The gift-fragment ("礼物碎片") count in the reward center screen no longer compiles. It queries the bag table through a property constant name that the generated BegResponseDao does not appear to expose under that name. The screen should again read the stored bag row whose gift name is "礼物碎片" and show its count, or "0" when no such row exists. This applies both on open and after the bag list is refreshed from the server.

HuibaoCenterActivity looks up the fragment row in two places. One is during setup, next to the toolbar-right click handler. The other is in the bag refresh callback, after it calls deleteAll and insertInTx with the server list. Both build a query on BegResponseDao.Properties.GiftName and call unique(). Across the project, the BegResponseDao property constants are being referenced by the field-derived names: Gift_id, Gift_name and Gift_money. The RoomSubTypeData queries likewise move to Group_key and Group_values. So GiftName is probably no longer a valid member of Properties, and both sites here have to use Gift_name.

I am not renaming the entity field or adding an alias to the DAO. The generated properties are what the other call sites are converging on, and hand-editing generated code would be overwritten. The query text "礼物碎片", the u5d7b.憪 non-empty check and the setText of getPrice_number stay as they are. The fallback branch is unchanged, presumably still showing "0" as the comment says.

One edge case remains: unique() throws if more than one row matches. That behaviour does not change here. A build plus a check that the count appears after a refresh is the meaningful test.